The settings panels still depend on the old ParamBag settings container and the old location of ElementType. Both have been superseded. This location-rule panel needs to build against the replacement store and the relocated type, so it keeps saving and restoring its grouping key like the other editor panels do.

This panel's collectSettings writes the key field's text into a ParamBag under GROUPING_KEY with putString. applySettings reads it back with getString. The class also imports ElementType from the elementtype package. Sibling panels such as StepExpressionPanel, DescriptionPanel and the link and target panels are moving to StateStore, with a single overloaded put for writes and ElementType imported from the data package. SettingsPanel's abstract hooks probably now take StateStore, so this override has to follow or it won't compile.

I'll change both method signatures and the two imports. I'll swap putString for put and keep getString for reading. That keeps the existing slot and matches how the other panels were converted. Nothing about the key or the stored value changes, so a round-trip test is the thing to pin down: set text, collect into a store, clear the field, apply, and expect the same string back.